The item-handling code in MainCanvas is hard to read because the same kind of thing, an element pulled from the items vector or passed in to be registered, goes by a different short name in each place: obj in the key-handling loops, o in dispatchToItems and addItem, and obj again in addMenuItem. Anyone following how key presses reach navigable items has to keep translating between these names. I'd like the names to say what the values are, consistently across these methods and their javadoc, with no change at all in behaviour or in the public method signatures callers depend on.

MainCanvas keeps a Vector of items and walks it in several places. The key handler's loops pull each element out of items and, if it is a NavigationListener, call stopScrolling, scrollLeft, scrollRight, scrollDown or scrollUp on it. In the stopScrolling loop only the first match is used, and the loop breaks after it. dispatchToItems does the same walk and calls onKey on anything that is a KeyHandler, inside a try block that swallows exceptions. addItem appends its argument to items when the vector isn't null. addMenuItem appends its argument to menuItems only when the vector exists and doesn't already contain it. All of this works. The trouble is only the naming: the loop variable is obj in some spots and o in others, and the parameters are o and obj. None of these names says what the value is.

What I need is a consistent, descriptive name. Every one of these values is an element of the items collection, so item fits the loop variables in the key-handling cases and in dispatchToItems, and it fits the addItem parameter as well. The addMenuItem parameter is different, since it goes into menuItems and not items. Calling it item too would blur the two collections, so menuItem is the better name there.

I'm keeping this purely local. I could pull the repeated "for each NavigationListener, call X" loops into a helper, and the code almost invites that. But the stopScrolling loop breaks after the first match while the others don't, so a helper would need a flag or a second variant. That is a behavioural refactor, not a readability fix, and it's out of scope here. I'm also leaving the Object parameter types on addItem and addMenuItem alone. Tightening them would change the public API and force every caller to be checked.

There are a few things to be careful about. In the loops the Enumeration is already named e, and dispatchToItems' catch clause also binds e. The new loop variable must not collide with either, and item doesn't. Inside the class I still need to check that no field named item or menuItem is shadowed by the new names, especially since menuItems is a field right next to addMenuItem. I'll also check that the javadoc on addItem stays in step with the parameter, which means @param item. addMenuItem has no @param tag to update.

Parameter names aren't part of the Java binary signature, so callers of addItem and addMenuItem need no change. Nothing outside this file should be affected, though it's worth a quick search for documentation that mentions the old parameter names.

A test should check that behaviour is unchanged. A LEFT or RIGHT key press should still reach every NavigationListener in items. The select-style path should stop scrolling only on the first navigable item. dispatchToItems should still call onKey only on KeyHandler items. addItem should still append, and addMenuItem should still ignore duplicates. Beyond that, it should be enough that the code compiles cleanly.